Robolectric tests press dialog buttons in many different ways. Some cast to the framework AlertDialog, some click android.R.id.button1, and some forget to idle the main looper. Every test should confirm a dialog the same way, so that support-library dialogs and queued follow-up work are handled consistently.

In DiskTest, dialogOk grabs ShadowDialog.getLatestDialog(), checks whether it is a framework or a support AlertDialog, and clicks BUTTON_POSITIVE. It does not idle the main looper afterwards. MoreTabTest has a nearly identical answerDialog(int which) that does idle the looper. Elsewhere, tests click button1 through findViewById, cast ShadowAlertDialog.getLatestAlertDialog() to the framework type, or call getButton and idle by hand. The duplication means some call sites skip the idle, and the framework-only casts would break on a support dialog.

I'll move answerDialog up into BoxTest, because DiskTest, MoreTabTest, CustomizeTest and the transfer tests all extend it, directly or through TransferTest. Then I'll delete both copies and the imports that become unused, such as DialogInterface here. Any remaining dialogOk callers in DiskTest subclasses probably need to switch to answerDialog(DialogInterface.BUTTON_POSITIVE), which now also idles the looper. That extra idle could change timing for tests that assumed nothing ran yet, so their assertions need a look.